When the radio stream is paused, for example while a podcast plays, and the listener stops it during that pause, the stream starts playing again as soon as the pause ends. A stop made during a pause should hold, so that the radio stays silent afterwards.

WXmlRadioChannelItem has PauseStream, StopStream and ResumeStream. ResumeStream probably restarts whatever was playing when PauseStream was called, and probably does not check whether StopStream came in between. So the pause that a podcast triggers brings the radio back even after the user stopped it. The fix should make StopStream clear the remembered paused state, so that ResumeStream has nothing to resume. That is better than having ResumeStream guess at the user's intent, and I still need to read how the paused flag is kept. A resume without any pause, or a second StopStream, should do nothing.

The test goes into RadioAndVideoTest after the volume checks. It calls pause, then stop, then resume, and asserts that IsPlaying is false. Other changes land alongside this one: audio-focus assertions in StreamerTest, a check that an unparseable address gives an error, menu behaviour, and the opt-in checkbox default. They are separate concerns.